The network and phone-state receiver tells the live screen what happened by sending handler messages with bare numeric codes: 136 on a connectivity change, 404 when a call goes off-hook and 405 when the phone is idle. The activities that handle these messages, and the phone listener that sends the same call signals, hard-code the same numbers separately. Nothing ties the senders to the handlers, so a collision or a mistyped number would fail silently. These codes should be named once and shared.

Right now the receiver posts `obtainMessage(136)` on `CONNECTIVITY_ACTION`. In the phone-state branch it sends 404 for `EXTRA_STATE_OFFHOOK` and 405 for `EXTRA_STATE_IDLE`, and both phone sends sit behind a null check on `mHandler`. `PhoneCallReceiver` sends the same 404 and 405 independently, and `LiveActivity` and `QnHostLiveActivity` juggle other raw codes such as 402, 403, 407, 529, 584 and 592. The literals only agree by convention. I am pointing the receiver at named constants in the base module's `HandlerWhats` class: `NETWORK_STAUS_MESSAGE`, `MSG_PHONE_CALL_ON_WHAT` and `MSG_PHONE_CALL_OFF_WHAT`. I am doing this in every sender and handler at once rather than adding private constants per file, because per-file constants would just move the duplication around.

The values must stay exactly 136, 404 and 405, or any handler `switch` I miss silently stops matching. I still need to check the receiving `handleMessage` code, since it probably still has literal cases. `QnHostLiveActivity` imports a different `HandlerWhats` from `com.minoto.biz.base.constants`, so I should check that the shared codes carry the same values there. The misspelled `STAUS` name is unclear but I will keep it as is. A test should broadcast each intent to a mocked handler and assert the `what` values are still 136, 404 and 405.